Several local store operations for friends and groups behave wrongly. Removing a friend or a group does nothing when the record exists, because the existence check is inverted. Saving a friend is skipped whenever any stored userId merely contains the new id as a substring. A friend or group with no avatar URL throws on the null, so the friend's RongIM cache is not refreshed and the update is not saved, and for groups the exception comes after the list was already replaced. A user lookup may also handle more than one result. These should behave as their names say.

Right now `removeFriend` and `removeGroupInfo` only call remove when the query finds nothing, which is the opposite of what they should do. A record that is actually stored is never deleted. For a missing one, `removeFriend` passes the caller's object straight to `boxFriend.remove`, and `removeGroupInfo` passes whatever `getGroupInfo` returns for an absent id. The fix is to remove only when the query finds something. `removeGroupInfo` also matches with `contains` on `groupId`, so I am switching it to `equal`. Otherwise deleting group "12" could be triggered by the presence of "123".

`saveFriend` has the same substring problem, and its comment openly says so. If a friend "1234" is stored, saving friend "23" is silently skipped. Matching exactly on `Friend_.userId` is what "already present" should mean, so the comment changes along with the query.

The null avatar cases come from calling `Uri.parse` directly on `getFaceurl()` and `getIcon()`. In `updateFriend` the exception is swallowed by the surrounding catch, but because `boxFriend.put` comes last, a friend with no face URL never gets the RongIM cache refreshed or the update saved. In `saveGroups` the groups are already replaced via `removeAll` and storage before the loop, so a null icon throws out of the loop and the remaining groups never reach the RongIM cache. I'd rather pass a null portrait Uri than drop the whole refresh. I considered substituting an empty string, but a null Uri more honestly means "no portrait". Both doc comments that describe the old throwing behavior need updating.

The subscription on `ret` in the user lookup handles every `TempUser` the observable emits. It probably should act only once per lookup, so I'll limit it to the first emission with `take(1)` rather than add a guard flag inside the consumer. Separately, `ourInstance` is a plain static. The lazy initialization probably relies on double-checked locking, which needs the field to be `volatile` to publish a fully constructed instance across threads. I should still confirm how `getInstance` is written.

Tests should check several things. Removing a stored friend or group actually deletes it, and removing an absent one leaves the box unchanged. Saving "23" stores it even when "1234" exists, and saving the same id twice stores only one. `updateFriend` with a null face URL still stores the update. `saveGroups` with a null icon still refreshes the cache for every group in the list.